On the level-complete screen, a few things misbehave. The two Google Play buttons keep their pressed state after a release. A later, unrelated release can then fire the action again. The "levels finished" count sent for achievements is one short on a level's first clear, because that level has not been saved yet when the count runs. A replay also gives three stars at 75% of max points, while a first clear needs 80%. Presses should act once, the count should include the level just finished, and the star thresholds should match.

Each Google Play button's touch handler sets `pressed` on the down event. On release it checks `pressed` and then either opens the Play screen or starts connecting, but it never clears the flag. Any later release on the same area acts as if a fresh press had happened. That matters most in the not-connected path, where a second press is meant to open the screen. Clearing `pressed` as soon as the release is handled, in both handlers, makes each down/up pair act exactly once.

For the achievement count, the loop over the "points0" to "points3" prefs counts the semicolon-separated entries. This level's entry is written further down, so a first clear is missed. I could move the save above the count, but that reorders pref writes I'd rather leave alone. So I add one when this level has no entry yet. That is when `stars` has fewer than ((levelID-1)%20)+1 pieces, or when `stars[0]` is empty, which is what split returns for an empty pack string. A replay already has its entry, so nothing is added.

In the replay branch, the entry is replaced only when the score is strictly higher. Two stars there start at 60%, and three stars start at 75%, while the comment says first clears use 80%. I change the replay cutoff to 80% and update the comment. Tests should cover these cases. A first clear adds one to `levelsFinishedGP`, and a replay leaves it the same. A replay scoring between 75% and 80% gets two stars. A single down/up pair triggers the button action once.